The background helpers for plain requests and file uploads only accept their own callback type, while the app's screens report results through a different listener interface. Callers should be able to pass that listener directly, without wrapping it, so request and upload results reach screens consistently.

Right now `request` and `upload` in MAsyncTask each start a new Thread and report back through an `MAsyncListener`. According to the class comment, those callbacks run on that worker thread, not the UI thread. Callers elsewhere probably use `OnResultReturnListener2`, so each of them would need an adapter. I'd rather change the parameter type of both methods than add wrapper classes or overloads. That keeps one callback contract. The thread behaviour and the null handling stay as they are: `request` tolerates a null listener, but `upload` has no null check and needs a non-null one.

Inside `run()`, whatever calls the old listener has to match the methods of `OnResultReturnListener2`. I still need to check those method names and signatures. Every call site that passes an `MAsyncListener` must move over too. A test should pin down three things: a successful response reaches the listener, a non-200 reply or an IOException from `HttpUtils_2` arrives as an error, and a null listener on `request` does not crash.